There are no tests for what the app does with its update server: offering the store page when a newer version is announced, loading the ad page the server names, and keeping the defaults when the server can't be reached. Tests for these need a reliable way to find and press the dialog that shows up.

AppDriver only exposes dialog(), which returns ShadowDialog.getLatestDialog(). For the update prompt, "latest" is unreliable. It arrives asynchronously after start, and the news dialog and the licence may also be shown, so the newest dialog may not be the one I want. Asserting that no update dialog appeared is also impossible that way. I'll add an alert(int title) lookup that walks ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are still showing and compares the shadow's title against app.getString(title), returning null when nothing matches. That null lets a test both wait until the dialog appears and assert that it never did. String.valueOf guards against a null title.

Pressing a button now takes performClick followed by idle in StartTest, and a new server test needs the same thing plus a redraw. So I'll add press(dialog, button), which clicks, then runs idle() and draw(). StartTest's licence refusal switches to press. The server tests should pin down that pressing the positive button on the update dialog starts an ACTION_VIEW intent for the package. They should also check that a matching version shows no dialog, and that an untrusted server leaves the default ad URL and publisher in place.